In the indoor dot-recording screen, several names in the code say the opposite of what they do. The method behind the first record button is called `continueTest`, but it stops recording and drops pending samples, which is a pause. The field for that button is called `flushPending`, and the second button is just `recordButtonTwo`, though it is the "next node" / "save record" button. The legend helper's parameter `legendTextConstants` is really a list of text views. I want these names to match what the code does, so the flow can be read and changed safely. Behaviour must not change.

In the activity, `record_btn1` is bound to a TextView field named `flushPending`, and `record_btn2` to one named `recordButtonTwo`. In `onClick`, `record_btn1` calls `continueTest()`. That method sets `recording` to false, clears `pendingSamples` and changes the second button's text to "继续测试". Its own doc comment already calls this pausing. So the method is named for what the user does afterwards, not for what it does. `flushPending` sounds like an action that writes samples out, but it is a view, and the samples are discarded, not flushed. `recordButtonTwo` gives no sense of role. Its default text, set in `resetRecording` and on resume, is "下一个节点", and its handler `saveOrContinue` moves the walk to the next node or saves.

The fix is to rename things and nothing else. `continueTest` becomes `pauseTest`. The record_btn1 field becomes `pauseButton` and the record_btn2 field becomes `nextNodeButton`. In `setLegend`, the parameter `legendTextConstants` becomes `legendTexts`, because it holds the six legend label views, not constant values. I keep `saveOrContinue` as it is. It really does branch between saving and continuing, so the name is honest.

I could also rename the layout ids `record_btn1` and `record_btn2`, since they carry the same vagueness. That would reach into the layout XML and any other place that refers to those ids. I'd rather keep this to a single-file rename with no resource changes. The field names now carry the meaning, and the `onClick` cases stay readable because each one calls a clearly named method. One wrinkle is that `nextNodeButton` also shows "保存记录" and "继续测试" at times. I still name it for its main role, the button that moves through nodes; the other texts are states of that same button. Likewise, `pauseButton` is hidden once the last segment is done, which fits a pause control that has nothing left to pause.

Every use has to be updated together. That includes the declaration, the `findViewById` bindings, the `setOnClickListener` calls, `resetRecording`, the two places that switch to save mode when a test starts, `pauseTest` itself, and the several branches of `saveOrContinue` that set text, colour and visibility. The fields and the method are private, so the rename should stay inside this class. I still need to check that no local variable or other member is already called `pauseButton`, `nextNodeButton` or `pauseTest`, to avoid shadowing. One branch still hides the spacer with `findViewById(R.id.space_line1)` rather than the `spaceLine` field. I leave that as is, because this change is about naming, not tidying.

There are no real edge cases, since control flow stays the same. The order of operations in `pauseTest` (stop recording, clear pending samples, relabel) is unchanged, as is the `--pointIndex` handling when resuming in `saveOrContinue`.

A test should check that behaviour is the same. Tapping `record_btn1` while recording should leave `recording` false, `pendingSamples` empty and `record_btn2` reading "继续测试". Tapping `record_btn2` after that should set the text back to "下一个节点" and resume without skipping a node. Reaching the last segment should hide `record_btn1` and the spacer and show "保存记录". Passing six text views and a legend to `setLegend` should set each view's text and background from the legend in order. A clean compile is the main check that no old name is left behind.